Tests in the shared Robolectric base class can launch the main activity but have no way to take it through its later lifecycle stages, such as pausing, stopping or destroying it. A map test needs to check that nothing happens when the user leaves the screen while a link request is still in flight.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes `.get()` straight away and throws the controller out. A test then holds only the activity, and it cannot drive pause, stop or destroy. The new map scenario needs exactly that. It taps "More Information", lets the main looper idle, and then tears the activity down while holding the `api` lock so the server cannot answer yet. After `settle()` it asserts that no activity was started. The fix is small. I keep the `ActivityController<MainActivity>` in a protected field that subclasses can reach, and `launch()` still returns the activity as before, so current callers do not change.

I prefer a field to a second launch method or a different return type, because the test needs both the activity and the controller. The field is probably replaced on each launch, and JUnit makes a fresh instance for every test. A test should pin down that the destroyed map leads to no browser intent.